The PDF helpers that compute court positions, such as the one mapping a rotation index to a court column, can only be driven through a coroutine continuation, and their entry points use short, unclear names that do not match the usual create/invoke/invokeSuspend shape of a suspend lambda. I want to build the column computation from just the index and get its result straight away on the current thread. The coroutine route should keep working, and every index should give the same column as today.

Today CampoXComputation extends SuspendLambda and implements a raw Function2. It exposes f (builds a copy with a new continuation), d (builds a copy and runs h) and h (calls throwOnFailure, then maps $index to 0, 1 or 2). For 0 to 11 the result equals index % 3, and anything else, including negatives and 12 or more, gives 0. The only constructor needs a Continuation, so plain code cannot use the class without faking one. Because of the unclear method names, it is also probably not obvious that these override the base class's create, invoke and invokeSuspend. I will rename them to those names and type the interface as Function2<Object, Object, Object>. I will add an index-only constructor that passes a null continuation, and a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) directly. The body has no suspension points (the metadata lists no labels), so running it synchronously is fine.

I could pull the mapping out into a plain static method, but keeping the class leaves the coroutine path and its debug metadata as they are. It also matches how the sibling zone, text and open-PDF helpers are getting the same treatment. Any caller that still uses f, d or h needs a look and an update. A test should check that invoke() and invoke(scope, continuation) agree: 7 gives 1, 11 gives 2, and both -1 and 12 give 0.